When a document is given shared content through setSharedContentObjectValue, the content object value and the referring object value are both dropped after the content definition gets the value. Getters that read these values as options then come back empty. Both values should be kept on the document definition so those getters return what the caller supplied.

Right now setSharedContentObjectValue clears the content when contentObjectValue is null. Otherwise it passes contentObjectValue to the content definition's setSharedContent and stops. The existing comment says so directly: refObjValue is not used at all. So after a successful shared-content call, nothing on this definition records either value. The getters that look them up under CONTENTOBJECT_VALUE_OPTION_NAME and REFERRING_OBJECT_VALUE_OPTION_NAME probably find nothing.

My fix is to call setOption for both names in the non-null branch, after def.setSharedContent succeeds. That way a failed call, such as the 33603 case the comment mentions, records nothing. A refObjValue of null is simply stored as is. I leave the null-content branch alone, though it is worth checking whether setNullContent should also clear these options. I'll update the comment to match. A test should set shared content with both values and check that the option getters return them. A second test should confirm that a repeat call still fails.